FilterRepositoryImpl and its FilterRepository interface are typed against reactive classes with unclear names such as s_2, l_2, b_2 and d_2, called through one-letter methods like t, q and c. Callers such as the search and main presenters cannot tell what a method returns or what a chained call does without tracing into those classes. I want the repository's public contract and its implementation expressed in the standard RxJava 2 types (Single, Observable, Completable) with their usual operator names. Behaviour should stay the same, so the default-filter and search flows keep working while the code becomes readable and maintainable.

Today, loadFilter returns an l7.l_2 taken straight from dataSource.loadPolicy. saveFilter and loadDefaultFilter return l7.b_2. The three search methods, filterSpecialties, filterItems and filterCategories, each wrap a Callable in s_2.t. loadDefaultFilter builds a Callable for the default filter and passes it to s_2.t, then uses q to chain into toggleReleased. toggleReleased returns an l7.d_2 and uses c to sequence two savePolicy calls: the filter itself, then a copy with released inverted. Read in context, t behaves like a lazy fromCallable, q like flatMapCompletable, and c like andThen. The trouble is that none of this can be read off the names.

I will retype everything in the standard RxJava 2 vocabulary rather than wrap or alias the unclear types. Observable stands in for l_2, Completable for b_2, CompletableSource for d_2 (the value the flatMapCompletable lambda returns), and Single for s_2. The operators map across directly. The alternative is to keep the existing types and only add comments explaining them. That would leave callers in the presenters still writing .c and .q. SearchPresenter, for example, chains saveFilter with andThen and needs a real Completable to do so. The FilterRepository interface has to change in lockstep, while its Javadoc promise that loadDefaultFilter stores both the released and unreleased defaults stays as it is. The presenters that call into it are changing to the same vocabulary. I still need to check that dataSource.loadPolicy and savePolicy already return Observable and Completable, because the returns here pass their values straight through.

There are some edge cases. fromCallable must stay lazy: defaultFilter(type) and matchSpecialties(query, list) only build Callables, and the matching work should still run at subscription time on whatever scheduler the caller composes in. The interface documents that an empty query returns the given list itself, not a copy. That contract lives inside the match Callables, which I am not touching, so it should hold. The save order in toggleReleased also matters. andThen subscribes to the second save only after the first completes, so if the first save errors, the released copy is never written.

A test should check four things. First, that loadDefaultFilter(type) results in two savePolicy calls, with id equal to type, in the order unreleased and then released. Second, that an error from the first save stops the second one. Third, that filterSpecialties with an empty query emits the very same list instance. Fourth, that nothing runs until the Single is subscribed.